On the liaison single-user search list, tapping Connect (or cancel) updates the row's button straight away. When the server refuses the request, the row keeps the new state anyway, so a user who is actually still unconnected looks as if a request is pending, or the other way round. Refusals also seem to go unhandled on this screen. The student and other search lists already put the button back after a refused request. The liaison list should do the same: after a failed request, the row shows the state it had before the tap, and the refusal message is still shown.

Today `onItemClickReq` reads `data.request_type` and, going by the comment in the friend-request observer, changes `request_type` on the entry in `userList` before the call returns. The success observers for friend request and cancel request then only hide the loaders, toast the message and call `notifyDataSetChanged`. The two failure observers hide loaders and report the error, but they never touch the list. So a refused request leaves the row showing the tapped state.

There is a second cause. `vm` comes from `ViewModelProvider(this)[CommonVM::class.java]`, which uses the default key. BaseFragment probably asks for a CommonVM from this same fragment, so both get one shared instance. After `initData`, that base code replaces the false-response holder, so the observer registered here listens on a holder that never fires. Giving `vm` its own key, the fragment name, keeps it apart from the base one. A refusal then actually reaches this fragment. Without that, restoring the row would do nothing for the refused case.

For the restore, I remember the tapped row, `userList[position]`, and its `request_type` from before the tap, at the start of `onItemClickReq`. Both failure observers put the old value back and redraw the adapter. Both success observers just clear the remembered row. Refetching the whole list on failure would also correct the row, but it costs a network round trip and a shimmer for a single button. Restoring the one value is enough, because the tap only changed that value. A null `request_type` goes back as the empty string. The tap logic treats null the same as empty (the doc comment says null sends a request like empty), so the row behaves the same. Clearing the remembered row on success, and after a restore, matters. The failure observers are shared with list loading and other calls, so a later unrelated failure must not rewrite an old row. The `?.let` guard makes a failure with nothing remembered a no-op.

The test should follow the shared `refusedConnectIsPutBack` steps already used for the student list. It opens this list from "SERACH_SINGLE_USER_LIAISION" with role "Liaison", role number 3, and a user such as "Rufus" who is already connected but listed with Connect. Tapping Connect is then refused by the server. The test should check that the row shows Connect again afterwards. That pins down both the restore and the fact that the refusal now reaches this fragment's observer.